The feed model still carries a helper that turns a recommended-video entry into a feed so likes, comments, forwards and reports can act on it. The feed model should no longer depend on the recommended-video type, so this conversion should go.

Today `BusinessFeedData.createBusinessFeedData(VideoRecommendInfo)` builds a bare feed. For a null `info` it returns an empty `BusinessFeedData`. Otherwise it copies five cells onto the new object: `mFeedCommInfo`, `mCellUserInfo`, `mCellIdInfo`, `mCellOperationInfo` and `mCellVideoInfo`. Because of it, the core feed model has to know about `VideoRecommendInfo`. I want that coupling gone. I am deleting the method outright rather than deprecating it, since a deprecated copy would keep the dependency in place.

Before deleting it, I need to search the project for callers. I expect none remain, but any that do must either build the feed themselves or be dropped. A clean compile is the main check that nothing still calls it. If feed actions on recommended videos still exist anywhere, a manual check should confirm that liking or commenting on one still works. The floating-decoration cache going in alongside this is separate and does not touch this class.